The restore helpers used by the download manager have been reorganised. The task cache, the pending mapping-request cache and the three restore caches (start times, data-restore blacklist, per-package restore state) now live on differently named classes with different field names. The download manager's lazy getters still build and return the old types, so it no longer matches the code that reads these caches. The getters should create and return the same shared singletons that the restore code now uses, with the same empty-map setup as before. Otherwise callers could end up with split or mismatched state.

Today the download manager has a set of @Synchronized getters that lazily create process-wide singletons. getRestoreTaskCache builds a RestoreServiceManager with an empty restoreCache, a death recipient and a ServiceConnectionDispatcher, both given the new instance. getPendingRestoreCache builds a MessageBus with an empty messages map. Three getters build RestoreCache objects in separate static slots: the map cache and the state cache get an empty restoreMap, and the event cache gets none.

The rest of the restore code has moved on. RestoreAppInfoLoader now reads mIMigrateManager off the task cache and imports AppMappingRequester instead of MessageBus. The apprestore.util RestoreManager keeps its data in mCache and reads the blacklist through isNotInBlackList. If these getters keep creating the old types, the instances that callers fetch through the pool are not the ones the restore logic fills. It may not even compile. So every getter has to point at the new classes and fields. The MessageBus and RestoreCache imports then become unused and should go.

There are now two classes called RestoreManager: app.restore2's service-binding one and apprestore.util's cache one. I import the app.restore2 one, since it replaces RestoreServiceManager. I write the apprestore.util one fully qualified in the three restore-cache getters. I could alias one of them, but a fully qualified name makes it obvious at each call site which class is meant. I also qualify AppMappingRequester, which replaces MessageBus and starts with an empty callbackInfos map. This download manager implements an interface whose name begins AppMappingRequ, so a bare name is probably ambiguous here.

The static slots move to new names. The map cache uses sFallbackInstance, the event cache sInstance, and the state cache sPendingInstance. The element types matter. The map cache holds restore start times, so its mCache is a HashMap<String?, Long>. The state cache is read by remove and getRestoreState, which cast mCache to HashMap<String?, Int>, so it is created with Int values to match those casts. The event cache still gets no map. The blacklist loader fills it, and until then isNotInBlackList treats every package as not blacklisted, which the existing comment in that class describes. I'll rewrite the doc comment above getRestoreEventCache to name the new class and say what each cache holds.

For the task cache, the app.restore2 RestoreManager now exposes deathRecipient and serviceConnection under those names. It also initialises restoreCache itself, so the explicit HashMap() assignment is redundant but harmless. The death recipient and the dispatcher still need the instance being built, so their callbacks reach the manager this getter returns. Locking is unchanged. @Synchronized guards each DownloadManager object only, so separate instances do not share the lock, as the existing comment warns. This change does not try to fix that.

A test should check several things. Each getter returns the same object on repeated calls. The map and state caches start with empty maps of the right value types, and a state write followed by getRestoreState returns the value, with -1 for a missing key. The event cache starts with a null mCache. The task cache's serviceConnection refers back to the instance getRestoreTaskCache returns. Instances fetched here should also be the very ones that RestoreAppInfoLoader and the apprestore.util RestoreManager see.